The message display host only accepts one concrete series load task type as the key when showing messages. Other kinds of series loading tasks cannot be passed in. Any load task for a series should be able to serve as the key for message display.

Right now MessageDisplayHost declares showMessage, showMessageAt and showLocalizedMessage with a SeriesLoadTask2 key. That ties every message display to that one concrete task class, even though the host probably only needs the key to identify which load the messages belong to. An abstract base, AbstractSeriesLoadTask, now holds the common parts: the series, the request, an optional loader, fetch() and execute2(). So I widen the key parameter in all three methods to AbstractSeriesLoadTask. I prefer this to adding overloads for each task type, because overloads would multiply with every new loader and make calls ambiguous.

Implementers of this interface have to change their signatures to match, so they all need a look. Any code that relies on methods found only on SeriesLoadTask2 would need a cast or a move into the base class. SeriesLoadTask2 itself probably has to extend the new base class so existing callers still compile. A test should check that a task built on the base class other than SeriesLoadTask2 can be passed to each of the three methods, and that showMessageAt still uses the given position.